In the visa list, rows are reused while scrolling. A row whose label is not one of the three known entries (学生签证, 工作签证, 移民信息) keeps whatever background the reused button had before. It can therefore show another entry's visa image. Each such row should show the button's normal inflated background, so every row's look matches its own label no matter how the list scrolls.

In getView, VisAdapter inflates item_visa2 only when there is no convertView. Otherwise it reuses the Holder from the row's tag. It sets the text, then calls setBackgroundResource with visa_a, visa_b or visa_c depending on the label. For any other label nothing resets the background. A recycled button that last showed, say, the student visa image keeps it under an unrelated label. The cause is the missing else branch combined with view recycling.

I want the fallback to be exactly what the layout gives the button, not a resource I guess at. So I capture holder.button.getBackground() once, right after inflation, store it as a Drawable field on Holder, and restore it with setBackground in a new else branch. Hard-coding a resource id would drift from item_visa2 if the layout changes. That stored drawable instance is reused for that row's button each time the fallback applies, which I think is fine for a single view. The click listener handling stays as it is.

A test should bind a known label, then an unknown label to the same convertView, and check the background equals the inflated default.